In the material detail screen, when loading the next page of sticker images fails, the page counter stays advanced. Retrying load-more then skips the page that failed, so those stickers never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now `loadMore()` increments `mPageNum` and then calls `fetchStickerImageByCategoryId` with the new value. Both failure callbacks, `onResponseError` and `onInternalError`, only call `showError()`, so the incremented counter stays put. The next `loadMore()` increments it again and jumps over the page that failed. The simplest fix is to roll the counter back in those two callbacks. The other option is to increment only on success, but that would change how `loadMore` passes the page number, and the comment there already describes increment-before-request as the pattern.

I only decrement when `pageNum > 1`. A failed first page or refresh should not push the counter below its starting value. I also only decrement when `mPageNum == pageNum`, so a late failure from an older request cannot undo a newer page or a reset that happened in the meantime. The comment in `loadMore` has to change to describe the rollback. A test should show that after a failed page N, the next `loadMore` asks for page N again. It should also show that a failed first page leaves `mPageNum` unchanged, and that a stale failure does not decrement.